The mortgage cards loader gets its selection and sort order from two constants named spareFirst and spareSecond. The names do not say what they are for, so readers of the loader call cannot tell what is being passed. Give them names that say what each one is.

Today createCardsPresenter builds a CursorLoader with the mortgage column list, MortgageRawData.Columns.spareFirst in the selection slot, null for the selection args, and Columns.spareSecond in the sort-order slot. Both constants are null, so the query filters nothing and uses the default order. The only real fault is naming: "spare" hints that they are unused leftovers. In fact they sit in meaningful positions of the loader call, and the comment above the call repeats the vague wording.

I will rename the pair in Columns to SELECTION and SORT_ORDER. That is upper case, matching COLUMN_NAMES, which suits interface constants. I will update the call site and its comment to match. I am renaming rather than inlining null because the Javadoc says MortgageLoanFactory passes both constants to the cards presenter, so keeping them gives one place to set a filter or ordering later. Their values stay null, so behavior does not change. Other references to spareFirst or spareSecond elsewhere in the project probably exist and still need a search. A test only needs to confirm the loader still receives null selection and sort order.